The mastery list has three bugs. Removing a god by name leaves one behind when two entries with that name sit next to each other. Tapping a row whose JSON lacks an expected key still goes on, showing a dialog built from stale values of the previously tapped god. Tapping a row whose stats are missing opens an empty dialog with no name. All matching gods should be removed, and a malformed row should open no dialog.

In removeGodByName the loop removes list.get(i) and then increments i. The element that shifts into index i after the removal is never checked, so only the first of two adjacent matches goes. Iterating backwards or using an Iterator would also fix it. The smallest change is to step i back after a removal so the same index is checked again, and I keep the method's contract of mutating and returning the same list. Edge cases are consecutive matches, a match at the last index, and a list made entirely of matches. A test should pass a list with two or three adjacent same-named gods and assert that none remain while the others stay in order.

In the item click handler, a missing "god_id" or "id" throws a JSONException. The catch only logs and appends to GodDrawer.testString, and then execution falls through, so god, godImage and godName keep whatever the previous tap left. The second try block that reads the stats has the same fall-through and produces an empty, nameless dialog. The fix is to return from each catch after logging, which keeps the debug string behaviour. I also need to update the comments that currently describe the stale-value behaviour. A test should click a row missing each key and check that no dialog is shown.